Posting a new speak entry with a photo leaves a loading dialog on screen after the list comes back. It is either the "正在发送，请等待..." one or the "正在上传图片..." one. The post itself succeeds, but the stuck spinner covers the list and makes the app look hung. Both dialogs should be closed by the time the user is back on the list.

The posting test taps "提交", waits until the list screen is on top, and settles. It then only checks that the first BroadSpeak in the rv_group adapter has the expected content. Nothing asserts anything about dialogs, so a progress dialog that is never dismissed goes unnoticed. The post path probably shows one dialog while sending and another while uploading the image. One of them likely never has dismiss called on the success path, or the second replaces the reference to the first before it is closed. The fix in the posting code still needs a look.

For the test, I'd rather not check one named dialog. I'll take ShadowDialog.getShownDialogs() and keep those still isShowing. Then I map each one to the texts in its decor view through Phone.texts, and assert the resulting list is empty. That covers both loading dialogs, and any future one, after the list is back and settled. Putting the texts into the assertion message tells us which one stayed open. This needs imports for Dialog, ShadowDialog and Collectors.